Call sites of `retrieveByPK` (and `retrieveByBusinessPK`) across the service EJBs, including the titles service, still cast the result to the entity type, e.g. `(Operacion)` or `(Adherente)`. The lookup already returns the type of the class passed in, so these casts are noise. Clean them up so entity lookups read plainly and the compiler, not a runtime cast, checks the type.

In the titles service, two methods load an `Operacion` by `operacionId` through `retrieveByPK(manager, Operacion.class, operacionId)`, and one also loads the `Adherente` by `operacion.getAdherenteId()`. Each result is cast explicitly. The sibling services (NominaViva, BajaTarjetas, TransferenciaOnline, PuntoEfectivo, DocumentosDiferidos and others) are getting the same treatment, so this is probably a project-wide sweep. It only makes sense if `retrieveByPK` in `PersistenceService` is generic over the class argument. I still need to confirm that its signature returns `T` for `Class<T>`; if it still returns `Object`, dropping the cast breaks compilation.

The approach is simply to delete the cast at each call site. The alternative would be to keep the casts, which are harmless but redundant once the return type is generic. Behaviour does not change. The same entity is fetched, and a missing row still comes back as whatever the method returned before. Other casts nearby, such as `(OperatorServiceLocal)` from the service locator and the raw `Set` from `getOperatorsWhoPerformed`, are not part of this. I leave them alone. There is no new logic to test. A successful compile plus the existing service tests are enough.